Key presses, such as using a volume key as a shutter to take a photo, cannot reach the camera's cover layers today. Each cover should get the chance to react to a key press and report whether it consumed it. That way a cover can offer key-driven actions like capture.

Right now AbsCover only gets lifecycle-style callbacks, such as onCameraVisibleSizeChange with a viewport Rect and an animation fraction. CoverContainer simply loops over its covers and forwards that call. There is no path for a KeyEvent, so a cover that wants volume-key capture has nowhere to hook in. I'll add an open handleKeyEvent(KeyEvent?) on AbsCover that returns false by default, so existing covers need no changes.

For dispatch, a plain broadcast like the visible-size loop doesn't fit. Key events need consumption semantics. CoverContainer.handleKeyEvent should offer the event to covers in list order and stop at the first that returns true. The parameter is nullable on the Kotlin side because callers may pass null. The caller, probably the activity's key dispatch, still needs wiring and a look. A test should check that order is respected, that dispatch stops after the first true, and that the result is false when no cover handles the event.